The main screen's "more apps" row calls the API through short, unclear type and method names (c.d, c.l, c.b_2, and methods called a or b). Other screens are being moved to the standard Retrofit names, and this screen should use them too, so the code reads consistently and builds against the same library. The row should still fill from the response and stay empty on failure. Separately, downloading a template needs storage access, and the preview screen checks for it before downloading. Nothing asks the user for that access early, so the app should request read and write storage permission when the main screen opens.

Right now onCreate gets the service with ApiClient.getClient().a(MoreAppService.class), calls getMoreApps(), and passes an anonymous c.d to a(...). That callback has two overloads, both named a. The one that receives the l response reads response.b().getAppList() and builds a MoreAppAdapter in a horizontal LinearLayoutManager. The one that receives a Throwable is empty. These names are unclear and they do not match the Retrofit vocabulary that CreateVideoActivity and VideoPreviewActivity are switching to: Callback, Response, enqueue, isSuccessful and body. So I map them the same way here. a(Class) becomes create, the outer a becomes enqueue, c.d becomes retrofit2.Callback, and the two overloads become onResponse and onFailure with retrofit2.Call. b() becomes body(). The import of c.l gives way to retrofit2.Response. The behaviour stays the same: the list is built only in onResponse, and onFailure stays empty.

I keep the change to renaming. I am not reworking the callback, because restructuring here would go beyond the wanted outcome. The onResponse path does not check isSuccessful before calling body(), the way CreateVideoActivity does. I make no change to that here, and it still needs a look.

For storage, VideoPreviewActivity checks the permission before it downloads a template. Asking on the main screen means the user usually sees the prompt before they reach a download. I call ActivityCompat.requestPermissions in onCreate, right after setContentView. I ask for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 1, and add the Manifest and ActivityCompat imports. I don't handle the result here. If the user denies access, the existing check in the preview screen is still the gate. I should confirm that both permissions are declared in the manifest, or the request does nothing. I also need to make sure the other callers and imports compile against the same ApiClient.

A test should show that the more-apps row fills with the list returned by the service, and that a network failure leaves the recycler with no adapter and no crash. On a fresh install, the storage prompt should appear when the main screen opens. After a denial, the preview screen should still refuse to download until access is granted.